The log driver request factory refers to the nested build-type enum through its flattened binary name, LogDriver$BuildType. That name is not how Java source refers to a nested type, and it keeps the class from reading and compiling cleanly against the real API. The factory and its callers should use the enum as a proper nested type of LogDriver, and build-type mapping should behave exactly as it does today.

Today the factory imports com.squareup.logdriver.LogDriver$BuildType. It uses that name in three places: the constructor parameter, the buildType parameter of the createTransport override, and mapToProtoBuildType. mapToProtoBuildType switches on the value and maps DEVELOPMENT and RELEASE to the proto BuildType, with anything else going to UNKNOWN_BUILD_TYPE. The dollar form is the binary name of a nested class. Java source should name it as LogDriver.BuildType after importing LogDriver itself.

I'll import LogDriver and spell each type as LogDriver.BuildType. I'm not importing the nested enum directly: the proto BuildType is already imported, and two simple names would clash. Qualifying through LogDriver keeps both readable. The switch cases stay unqualified constants, which Java allows for enum switches, so the mapping is unchanged. A null argument still throws NullPointerException at the switch.

Callers have to match. LogDriverSetup declares its local from ChannelFactory.resolveBuildType with the same type. Other files that build or hand over the enum need the LogDriver import. I'll probably have to check ChannelFactory's return type as well, and whether createTransport's signature still matches the base class.

A test should pin that DEVELOPMENT and RELEASE map to the same proto values as before and that other constants map to UNKNOWN_BUILD_TYPE. A successful compile of the factory and LogDriverSetup is the main check.